Two problems in the exam screen. If I mark a question, answer it, then go back to it from the answered list and answer it again, the mark disappears: it drops out of the marked list and the question is no longer flagged, even though the mark icon still shows it as marked. And rotating the device mid-exam loses the exam's questions, answers, marks and position, so the exam cannot go on correctly. Marks and progress should survive both.

When an answered question is reopened, the code reads the stored question and sets the mark icon's colour from existingQuestion.isMarked(). It never updates this.marked, though, so the flag keeps whatever the previous question left behind, and answering again records the wrong mark state. I will set this.marked from the stored question at the same spot. While navigatingMarked is true, the flag has to stay cleared, as startQuestion already does, so the expression is isMarked() && !navigatingMarked. The colour still follows isMarked() alone.

On recreation, onCreate returns early whenever savedInstanceState is non-null, so fragments are not rebuilt. But examQuestions, answeredQuestions, markedIndices and currentIndex are never restored, and the answered list's click listener is never reattached. I will save those four values in onSaveInstanceState. In the early-return branch I will read them back and set the ExamItemClickListener again, then still return so the restored fragment shows the current question. This keeps the existing "don't recreate fragments" approach rather than restarting the exam from the intent. That matters because the question order has to stay the same across rotation. It relies on the question lists being parcelable, which their use with putParcelableArrayList suggests. I should still check whether the countdown timer needs the same treatment.

Tests should cover two cases. First: mark, answer, reopen via gotoAnswered, answer again, and markedIndices still holds 0. Second: answer twice, recreate, answer again, and the first answered question's id and the advanced currentIndex are both kept.